OrderErrorToastCollector implements and references types and names that are unclear: ValueCollector, ResumeCallback, UnitValue and i0() on the fragment. Its siblings are moving onto the standard Kotlin coroutine flow API. This collector should do the same, so the order screen's error toasts keep working with the rest of the UI layer and the code is readable.

Right now OrderErrorToastCollector implements a ValueCollector interface. Its emit takes an Object and a ResumeCallback. It casts the value to String, shows a toast with duration 1 (long) using the context from this$0.i0(), and returns UnitValue.INSTANCE. Those names say nothing about what they are. The neighbouring collectors, ToastEmitter, ErrorMessageEmitter, StrategyUiStateCollector and others, are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so this class has to follow or it will stop fitting the collect calls.

I keep the type parameter as Object rather than String. That keeps the emit value parameter and the cast exactly as they are now, matching ToastEmitter, and a non-String value still fails at the cast just as before. The accessor i0() becomes requireContext(), which means the fragment must be attached when a value is emitted; whoever collects this flow probably needs a look to confirm it is lifecycle-scoped. A test should check that emitting a String shows a long toast with that text and that emit returns Unit.INSTANCE.